The tipping dialog builds its AlertDialog through single-letter builder calls (B, r, J, M, a) whose meaning can't be read from the code. Anyone maintaining the dialog has to guess which call sets the title, buttons or view. The dialog should read plainly while behaving exactly as before.

In onCreateDialog, the tipping fragment builds an AlertDialog.Builder with the TippingDialog style. It then chains B, r, J and M and finishes with a. From the arguments, these are the positive button, the negative button wired to onNegativeClicked, the title, and the view returned by createView(). The final a() probably creates the dialog. The names themselves say nothing, so the arguments and the comment about the no-op OK handler, with the real handler attached in onResume, are the only guide to what the code does. I'll switch to setPositiveButton, setNegativeButton, setTitle, setView and create. These are the standard builder calls, and the location filter, menu filter and pick-up time dialogs are getting the same treatment. That keeps every dialog consistent.

The behaviour has to stay identical. The empty positive lambda stays, because onResume probably reattaches the button listener, and that code needs a look in case it also calls short-named methods. The style argument stays as well. A test should check that the title, both button labels and the custom view appear. It should also check that tapping OK runs the onResume handler and not the placeholder.